The device record list (the records screen with 4G模块信号正常, the creator 李工 and the role 员工) lays its rows out badly. The start time and end time ("start 至 end") should sit on one line, side by side. The expand arrow should actually show. The creator's role should stand beside the creator, not below it. Today the row reads awkwardly and the arrow that hints at more detail can be missing.

The existing test only checks that the record texts reach the screen: it waits for "员工" and confirms the signal, creator and role strings are present. Text can be present while the layout is wrong, and the row layout is where the problem is. The end time can wrap or drop below the start time. The expend arrow can end up with no drawable or no width. The tv_flag role label can land on a different line from device_start_people. The real fix is probably in the record item's layout XML, or in whatever binds the arrow's image, and that still needs a look. Alongside it I'm tightening the other jobs' tests (repair detail, repair form) in the same spirit.

Checking only string contents won't catch this, so the test should assert geometry. start_time and end_time need the same top, with start's right edge at or before end's left edge, and end_time must be a single line. The expend ImageView must have a non-null drawable and a positive width. device_start_people and tv_flag must share a top. The test uses findViewById on the activity, so the first row is what gets checked. That is enough to cover the layout.